The event message screen, ZhutijiaoyouMessage, refers to its paging and response bean by a hard-to-read name made of escaped-looking character codes. It appears in the import, the page field, refresh() and the GHttpLoad request. That makes the screen awkward to read, search and maintain. The bean's class now has a clear English name, EventMessageBean, and this screen should use it so the module compiles again. The screen must keep behaving exactly as it does now.

Right now ZhutijiaoyouMessage imports the bean from RaldaTor.evnotec.online under an unclear escaped name. It uses that type in four places. The page field is built with page 1 and a pageSize of 30. refresh() builds a new one to reset paging before clearing the adapter. The GHttpLoad for "/huodong/IvtMeJoinShow" is typed on it and given its class literal. postExecute receives it. The class is getting the readable name EventMessageBean, so every reference here has to follow or the activity stops compiling.

The fix is a straight rename of the type. I considered leaving a subclass or alias under the old name. Java has no type alias, though, and a leftover class under the unreadable name would defeat the point. So I change the import, the field type and initializer, the reset in refresh(), the generic parameter and class literal on GHttpLoad, and the postExecute parameter type. I leave the endpoint, the page size and the callback bodies alone. The error path still only stops the spinner and keeps the paging state, so the next call asks for the same page. The success path still stops the spinner before it stores paging data. Because the class literal drives how GHttpLoad maps the response, it has to name the renamed class. Otherwise parsing would target a type that no longer exists.

XiaoxingshanjuhuodongMessage uses the same bean against the same endpoint, so it needs the identical update. Other message activities have their own bean renames to keep consistent with their imports, and I still need to check that no other caller references the old name. There is nothing new to test in the logic. A build confirms that no stale references remain. A smoke check should show that pull-to-refresh resets to page 1 and that the list still loads and pages from "/huodong/IvtMeJoinShow".